The dashboard model classes, DashboardEcommerceStat among them, validate parameters and compare fields through an opaque helper, qs.k_2, whose methods g and c say nothing about what they do. Readers cannot tell the intent. These classes should use the standard, self-describing Kotlin null-check and equality calls, with behaviour left unchanged.

DashboardEcommerceStat calls k_2.g(name, "name") and k_2.g(value, "value") in its constructor, and k_2.c in equals to compare name and value. Going by the call sites, g is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality check. The name qs.k_2 gives no hint of either. The Kotlin runtime already supplies both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and not write new null-check helpers inline. This keeps the calls consistent with the sibling dashboard models, which use the same pattern. I also drop the stray blank line after the fields.

This only works if the two helpers really are equivalent. I still need to confirm that k_2.g fails on null the same way and that k_2.c handles a null on either side the way areEqual does. The same swap applies across the other dashboard classes. Once none of them use qs.k_2, its import can go. A test should check three things: constructing the class with a null name or value throws, two instances with equal name and value are equal, and a difference in either field makes them unequal.